In the player control panel, a failed seek is swallowed without a trace, so seek problems can't be diagnosed. Also, buffer progress updates can crash when the seek bar is present but the buffer indicator view isn't. Seek failures should be logged, and buffer updates should be skipped safely in that case.

In the touch handling that calls mPlayer.seek(s), any exception lands in an empty catch block, so nothing records why a seek failed. I'll log it through PlayerLogger.i with a "SEEK ERROR" prefix and the exception text. Behaviour otherwise stays the same: the error is still caught and the switch still breaks. I'm only logging it, not rethrowing, because a failed seek shouldn't take down touch handling.

In buffer(int per), only seeker is null-checked before buffer.getLayoutParams() is used. That works only if buffer is always found whenever seeker is, and the existing comment states exactly that assumption. Checking both references removes the assumption. If either is missing, the call quietly does nothing. The comment needs updating to describe this. The percentage-to-width calculation stays the same. A test should confirm that calling buffer with a seeker but no buffer view does not throw, and that the width is still set to seeker width times per/100 when both views exist.